When the received-comments screen is recreated, for example on rotation, its list does not start over from the first page. The page count and list left over from before carry into the new screen, so comments get appended to the wrong position or loading stops. After recreation the screen should show the newest comments from page one again, with loading more working as before.

ReceiveCommentListActivity gets a ReceiveCommentListViewModel that survives recreation. That view model keeps `page`, the `list` LiveData and a private `isLoadMoreComplete` flag. On the second onCreate, initView builds a fresh, empty adapter and getData runs against the leftover state. Probably this requests the page after the one already loaded and appends it to the empty list. If the last load had reached the end, `isLoadMoreComplete` probably blocks loading altogether. The cause is that nothing resets paging when the screen is built again.

I could move the reset into a view-model method, or clear it in onCleared. But onCleared does not run on recreation. The simplest fix is to reset `page` to 0, set `list.value` to null so the observer does not replay the old pages, and clear `isLoadMoreComplete` just before getData in onCreate. Resetting the flag from the activity means `isLoadMoreComplete` can no longer be private. The test should add enough comments for two pages, so 25 in total. It should scroll to load all 25, recreate the screen, then check that at least 20 rows are loaded and the first row is the newest comment, "评论25".